Composable content lambdas in this screen, and in many other screens, are still built through the opaque helper `T0.d_2.c(key, composer, block)`. Nobody can tell from the name what it does, and it hides the standard Compose runtime entry point behind it. I want every such call to go directly through the Compose runtime's composable-lambda factory, keeping the same keys and blocks. Readers should see plainly that these are tracked, restartable composable lambdas, and the code should stop depending on the unclear `T0` helpers.

In `EventScreen` and `EventContent`, every composable slot but one is built with `T0.d_2.c(key, composerImpl, block)`. That covers the `ScopeCompanion` passed to `CalteFenComponents` and the organizer brand, artists, venue and related-events lambdas. The static section is different: it comes from `EventScreenSingletons.staticSection` and is not rebuilt. What `d_2.c` does is unclear from its name. Its signature, a composer, an integer key and a block, matches the runtime's `composableLambda(composer, key, tracked, block)`, so I am reading it as a wrapper that always passes tracked as true. That inference still needs a check against its body before I rely on it.

I am calling `androidx.compose.runtime.internal.composableLambda` directly, with `true` for tracked. The other route the code offers is to give `d_2.c` a better name. That would keep an extra layer and still hide the runtime call. The keys must not change: -111204981, -1641637723, -1818067642, -511110879 and -1943307021. They identify the groups across recompositions, and a changed key would reset remembered state inside these slots. The static singleton path stays as it is.

The same swap has to happen everywhere `d_2.c` is used. Java call sites use `ComposableLambdaKt.composableLambda`. Parameters and fields typed `T0.b_2` need to become `ComposableLambda`, and `TicketCard` and `ComposeSectionLambda` are among them. After that I should check whether `T0.b_2` and `d_2` still have any users. A test should confirm that remembered state inside the venue and events sections survives recomposition, and that the event screen renders the same sections as before.